ReceiveEditBufferCommand keeps an extra local that holds the FC300 controller a second time under its base type, SynthFrameState, only so it can call update on the received patch. This clutters the method and its imports. The command should behave exactly as it does now but read more directly.

In the redo path I cast the first event's frame state to Fc300Controller, then assign that same object to a second local, frameState, typed as SynthFrameState. The only use of frameState is the update(patch) call after the Fc300Patch read from the edit buffer is inserted into patches. Both locals point to one object, so the alias adds nothing. It also keeps the SynthFrameState import alive for no reason. I call update on fc300Controller directly, then drop the alias and the import. This is the same cleanup of redundant locals and casts going on in the neighbouring files.

Since update is called on the same instance, the call itself does not change. I still need to confirm that Fc300Controller, which extends SynthFrameState, does not declare its own update(…) overload that a Fc300Patch argument would bind to at compile time. If it does, the static type of the receiver decides which method runs, and the fix would change behaviour. Nothing else needs to change. A test should check that receiving the edit buffer still inserts the patch at the event's position and updates the controller. It should also check that failures still go to the batch handler.